The forgotten-signature test in ForgotPasswordTest skips the real user path. It opens the "forgot e-signature" flow by calling ScreenManager directly from the home. The test should reach that flow the way a user does: through the forgot link on a screen that asks for the signature. Otherwise the link itself goes untested.

Right now forgottenSignatureIsReplaced logs in as a client and calls ScreenManager.goToForgotEletronicSignature(home). It then follows from the home to the channel choice. The comment admits this stands in for the signature prompt's link. So the test never touches that link, and a broken link would still pass. The home broker screen carries the link as tv_forgot_electronic_password. HomeBrokerAccessTest already knows how to reach that screen: it enables stock sub-account 301 and walks "Seus investimentos" to "Renda Variável".

I'd rather not copy that setup here, so I'll make openBroker public and call it. Then I tap the link and follow from the broker activity instead of the home. The rest of the flow stays as it is: pick rb_cel, read the sent code, replace the signature. openBroker relies on loginToMyInvestments, which in the same pass now taps the tab rather than setting the ViewPager. That should make reaching the broker match what a user does. With ScreenManager gone, its import goes too. The test should pin down that tapping the real link leads to the channel screen.